The recommendation settings page still opens its H5 pages (the brain-teaser, the multi-choice wheel and the "who pays" party page) through the old web launcher entry, and its hidden seven-tap route on the logo opens the About screen from a separate SDK about-page class. Other screens now go through the consolidated web page launcher. This page should do the same, so all in-app web and About navigation shares one entry point and the old SDK about dependency can go.

Right now RecommendSettingFragment builds an intent config for each recommendation page, with a title and a URL, and hands it to WebPageLauncher.open. The hidden tap on the image uses a ClickUtils.OnMultiClickListener with 7 and 800. When it triggers, it calls AboutPage.start from sdk.base.core.about. Elsewhere the launcher has moved to named entries. HomeActivity already sends its PageRouteConfig through openRoute, and the float window and the settings base class use openFeedback, openPrivacyActivity and openUserProtocol. This fragment is one of the last callers of the old open method, and it is the one place still importing AboutPage.

So I switch the three page openers to WebPageLauncher.openRoute, passing the same activity and config. The titles and URLs stay exactly as they are. The multi-click handler calls WebPageLauncher.openAbout in place of AboutPage.start, and I drop the AboutPage import. I could keep AboutPage and only rename the web calls. But routing About through the launcher keeps every navigation from this page in one class and removes the dependency on the SDK about package. I still need to check that openRoute accepts the config type this fragment builds, since HomeActivity passes a PageRouteConfig.

getActivity() can be null if the fragment is detached when a click lands. I still need to see how openRoute and openAbout handle that, because neither path checks it here. A test should confirm that each of the three menu actions reaches openRoute with the expected title and URL. It should also confirm that seven quick taps open the About page through the launcher and fewer taps do not.